When a HeadView registers itself, it currently overwrites every stale slot in the shared instances list. The same view then appears in several places. Each new HeadView should take over only one stale slot, so the list keeps one entry per live view and stale slots stay free for later registrations.

Right now registerInstance walks the whole instances list. Every slot whose referent has been collected, whose activity is null, or whose activity is finishing gets replaced with a WeakReference to this view, and canRecycler is set to true. With several stale slots, one view fills all of them. The comment argues this is harmless because setCartTab gives the same result when it runs more than once. That is still wasted duplicate work, and it uses up slots that the next view could have reused. It also goes against the method's own description of reusing "slots" rather than all of them.

The fix is to stop at the first stale slot by breaking out once it is replaced. I'll also delete the comment that defends the old behaviour. The append path after the loop stays tied to canRecycler, so it still runs only when no slot was reusable. Leftover stale slots are simply handled by later registrations. A test should register a view into a list with two stale entries, check that exactly one entry points to it, and check that no append happened.